The role tribe callback and the other result callbacks type their error response as an unclear `g.u` type and read the body through `f()`. That makes the error handling hard to read and maintain. They should use Retrofit's own response type, so the callbacks are clear and consistent across the app.

Right now RoleTribeCallback.onError takes a `u<RetrofitResult<RoleTribeData>>` imported from `g.u`. It shows the error view when the response is null or when `response.f()` is null. The name `u` and the accessor `f()` say nothing about what they are. The same `g.u` parameter runs through many callbacks that extend ResultCallback: the task, tease window, search and directory callbacks, among others. So the base class's onError signature probably has to move to `retrofit2.Response` too. If it doesn't, the overrides stop matching. Some callbacks still import ResultCallback from older task packages, so those imports need pointing at the fileload one. I'm also keeping the other callbacks compiling rather than fixing only this file.

Here `f()` becomes `body()`. I'm assuming `f()` returns the body, and that still needs a check. The null-response and null-body cases must keep showing errorView. The tease window callbacks call `body().getMessage()` without a null check on the body, and I'm leaving that behaviour as it is. A test should confirm that a null response and a response with a null body both make errorView visible.